In the cache screen's setup code, the used-storage value is held in a variable called `total`, and its formatted text in one called `time`. Neither name matches what it holds, which makes the progress-bar code misleading to read. Rename them to say what they actually hold, without changing behaviour.

The code sets the maximum of progress_cache from SdCardTool.getTotalSize(). It then subtracts getAvailableSize() from the total, so the result is the used space, yet the variable is named `total`. That value goes through a "#.00" DecimalFormat into a string named `time`, which is parsed back to a double, cast to int, and used as the progress. The comment above already explains this format-then-truncate step. The names are the only thing wrong: someone reading `total` would assume it is the bar's maximum, and `time` has nothing to do with time.

I am renaming them to `used` and `usedText` and leaving the logic alone. I am not simplifying the format-and-parse round trip. Doing so could change the result if the formatted string is written with a comma decimal separator, and this task is meant to be behaviour-neutral. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that the progress value stays the same.